When the reader list arrives and the saved reader is in it but not first, the app still shows the "Please connect a reader" settings prompt while it connects. It also shows the prompt once for every non-matching reader. Users should see only the connection when their saved reader is present, and one prompt otherwise.

The listener loops over the readers and, for each one, reads the saved name `flutter.fs_reader_name` from the "FlutterSharedPreferences" store. For each one it either calls `connectReader` when the device name matches, or runs the prompt branch: `showSettingsButton(true)`, the status and instruction text, and `enableCancel`. The cause is that the prompt lives in the per-reader else branch. Any reader ahead of the match fires the prompt, and the loop keeps going after a connect starts. With no saved name, every reader fires the prompt.

I'll stop at the first match with an early `return` after `connectReader`. The prompt moves after the loop and runs once, guarded by `!readers.isEmpty()`. An empty list still shows nothing, as before, since the loop body never ran. The comment about a null saved name needs rewording to match. Tests should check three cases. A matching reader in second position connects with no prompt. A non-empty list with no match prompts exactly once. An empty list does neither.